Tests cannot simulate the app being killed and started again. Because of that, they cannot check what a cold start restores from the calendar folder, for example opening an event from a notification tap when no server is reachable. A test helper for a fresh process start is needed.

Today the test rig can only restart the dispatcher of the existing Calendar. It stops the dispatcher and starts it again with the app. The Calendar singleton stays alive across that restart, along with its in-memory state. A test therefore cannot tell whether something was reloaded from the calendar folder or simply kept in memory. I want a helper that behaves like a new process. It marks external storage as mounted so the folder is readable, and it stops the current instance's dispatcher so no old work keeps running. Then it clears the private static sInstance field through reflection, because the class probably offers no public reset. After that, Calendar.Companion.getInstance() builds a fresh calendar and engine from disk.

Reflection is brittle if the field gets renamed, but it keeps test hooks out of production code. A test should open an event while online and close the app. It should then stop the server and start a new process with its dispatcher stopped. Finally, it should deliver a SHOW_EVENT intent and check that the title and description come from the earlier run's stored data.